When an order is marked through SaveUmengOrderMarkPost, the success reply should report the order that request was actually sent for. Today the screen pairs each reply with an order by arrival order. If replies come back out of order, or one request never calls back, later replies get the wrong order. The Umeng "order_pay_success" or "card_order_pay_success" event then carries another order's fields, or the wrong event fires. Each reply should carry its own order, so the reported payment always matches the order that was marked, however requests overlap or fail.

Right now, when HomeActivity sends a mark, it queues whichever item model is current (course order or card order) into mPendingOrderMarks. When onSaveUmengOrderMarkSuccess runs, it takes the oldest queued entry. It sets currentOrderItemModel or currentCardOrderItemModel from that entry's type, nulls the other one, and sets currentOrderType to "1" if a card model came back, otherwise "0". onSaveUmengOrderMarkFailed drops the oldest entry. The whole scheme assumes exactly one callback per request, in send order.

That assumption is weak. MainPresenter only calls the view when isViewAttached() holds, so a reply that arrives while detached leaves its entry in the queue, and every later reply is off by one. Network replies also do not promise ordering. The pairing should travel with the request itself. The presenter's callback already closes over its arguments, so I extend saveUmengOrderMark to take both item models and have onSuccess pass them back, together with the second argument it was called with, through a widened onSaveUmengOrderMarkSuccess in MainContract.View. A request id mapped to the order would also work. But it would keep mutable bookkeeping in the activity with the same leak on detach, while capturing in the closure needs no shared state. Once the queue is gone, the failure handler has nothing to clean up.

The success handler now assigns all three fields from what the reply carries, instead of deriving the type from which model is non-null. So it no longer nulls the model that doesn't match. Both models are snapshots of the activity fields at send time, and the type decides which event fires. currentOrderType is now set from the value sent as the presenter's coreId argument, which is the activity's orderType. I still need to confirm it uses the same "0"/"1" values the success handler branches on. If not, the type chosen when sending has to be passed back instead. The "0"/"1" comparisons use ==, so that also needs a look. The view interface keeps a default body, so other implementers compile, but any other caller of saveUmengOrderMark needs updating.

A test should send two marks, one course and one card, reply in reverse order, and check that each Umeng event carries the fields of its own order. It should also check that a reply dropped while detached, or a failure, leaves later replies correctly paired.